The open-file callback on the web view labels its three string parameters as url, type and cpUrl, but the values that arrive are a type, then a URL, then an ending string. The names should match what is really passed, so implementers don't read the wrong value.

Today the anonymous MixWebClient.OnWebClientOpenFileListen inside MixWebView receives three strings and forwards them by position to onMixWebViewOpenFileListen.viewFile. OnMixWebViewOpenFileListen declares them as (url, type, cpUrl). Because forwarding is by position, the runtime values are fine. Only the labels are wrong: the first slot holds the type, the second the URL, and the third an ending string. Anyone who implements the interface and trusts the names would treat the type as a URL.

I could reorder the arguments to fit the old names, but that would swap what every existing implementer gets and change behaviour. Renaming both the override and the interface to (type, url, endString), in the same order, keeps every call identical. I still need to check the parameter names in MixWebClient's own interface declaration, and any OnMixWebViewOpenFileListen implementers that may have copied the misleading names. A test should check that a known type, URL and ending reach the listener in the same positions as before.